The authentication repository is out of step with the rest of the data layer. It still depends on the old network interface (IRequests) and on the old location of the result-conversion helper. Its overrides also no longer match the method names the AuthApi contract now uses. The repository should compile against the current network API and contract, with each call reaching the same backend request as before, so sign-up, sign-in and password flows keep working.

Today AuthenticationRepository takes an IRequests and imports toResultData from app.model.util. It overrides signUp, resendLinkForConfirmEmail, requestForgotPasswordLink and validateEmail. Each one runs its api call inside withContext(scope) and converts the response with toResultData. The other repositories now take BribeVanApi and call toResultData and toResult as extensions on the response. So the fix here is to switch the constructor type and the import to app.common. I also need to rename the overrides to what AuthApi declares: authorize, logout, resetPassword and confirmPhone. I could leave a shim that keeps the old names, but that would keep two vocabularies alive. Matching the interface directly is simpler, and callers must use the new names anyway.

The bodies stay the same: the same api calls and the same dispatcher switch. The no-argument call keeps its empty parameter list. The new names do not obviously describe the requests behind them. logout still calls api.confirmEmail(), and confirmPhone still passes an email to api.validateEmail. That mapping needs a look against the AuthApi docs and its callers before I rely on it. Every caller of the old names, such as the sign-up and reset-password view models, probably has to be updated too.

A test should check two things. First, each repository method still reaches its expected endpoint and returns a Resource built on the IO dispatcher. Second, signing up a user through SignUpViewModel against the stub server still succeeds.